In MainPagerAdapter, the fields holding the images and videos fragments are called firstFragment and secondFragment. The names describe position, not content, so a reader has to check getItem to learn which tab holds what. Each field should be named after what it shows.

Right now the adapter creates one DownloadedVideosFragment and one DownloadedImagesFragment up front. getItem returns the images one for position 0 and the videos one for any other position. The trouble is the names. The images fragment is firstFragment, which fits its tab position, and the videos fragment is secondFragment, which fits its. The names repeat the tab order and say nothing of the content, so a reader has to go to getItem to see what each one holds. I'll rename them to imagesFragment and videosFragment. I'll keep the fields and the switch as they are, because this is a rename and must not change behaviour. Position 0 still returns images, the default still returns videos, and both are still made once.

Other parameter names need the same cleanup. These are openMarketPage's pageName, which is really a package name, plus parameters in AppPrefs such as setGgConfig's facebookConfig and the count parameters that actually hold times. None of the stored preference keys change. The fields are package-private, so other code in the package that uses them by name still needs a look. A test should check that getItem(0) gives the images fragment and getItem(1) the videos fragment, and that each returns the same instance on every call.